Two tests in the chat media test class end with the same two checks, copied almost word for word. The first check binds a recycled row holder to a video row without a caption, then rebinds it to one with the caption "Deniz" and expects that caption to show. The second check closes the chat and confirms that no row holder on screen stays registered on the EventBus. Only the row positions and the row count differ between the copies. I want each check written once and used by both tests, so that a fix to one copy cannot miss the other.

Both tests end by casting the list's adapter to ChatAdapterMultiHolder. Each one creates a holder for the view type of a row without a caption, binds it to that row, rebinds it to the row that carries "Deniz", and asserts the caption text plus View.VISIBLE on txtCaption. It then releases the holder through onViewRecycled. After that, each test collects the holders at the visible adapter positions, finishes the chat, calls host.destroyFinished(), and asserts that none of them is still registered on EventBus. The first test uses positions 1 and 2 and three rows. The second uses 0 and 1 and two rows. Nothing else differs.

I plan two private helpers named after what they check. reboundRowShowsTheCaption takes the list and the indexes of the row without a caption and the row with it. closingTakesTheRowsOffTheBus takes the activity, the list and a row count. A single helper covering both checks would tie unrelated things together, and splitting them matches how the tests already read. The holder array is built with a loop from 0 up to, but not including, the row count. This replaces the hand-written list of findViewHolderForAdapterPosition calls, so both call sites can share one method without a list of positions.

Order matters. The rebinding check must run before the chat closes, because it needs a live adapter and list, and the helpers keep that order. The holders are captured before chat.finish() exactly as now, so any position with no attached holder still gives null. That null goes into the array just as it does today, and isRegistered receives the same values as before. The row counts I pass, 3 and 2, match the lastRow calls that precede them. If a test later adds rows, the count has to be updated along with lastRow.

This is a test-only refactor. Nothing in production changes, and no other file should need edits. The assertions stay the same: the caption text and visibility after rebinding, and EventBus no longer holding any holder that was on screen once the chat is destroyed. Writing the message string "Deniz " + View.VISIBLE once means any change to the expected caption happens in a single place.